The upload-log test in AboutActivityTest is flaky. Right after clicking the upload-log view, it checks that the view model's uploadState is 2, but the background upload can already have moved the state on by then. The test should check the in-progress state reliably on every run.

Today the test writes a log file, performs a click on tvUploadLog, and right away asserts that about.getViewModel().uploadState equals 2. It then polls up to 250 times, sleeping 20 ms and idling the main looper, until the state becomes 1. The click starts background work, so that work can finish, or move the state on, before the assert reads it. That is a race, and the test can fail at random.

The first step of the upload calls AcceleratorApplication.init(), which waits on the lock of AcceleratorApplication.instance. Holding that monitor around the click and the assert keeps the worker stuck at its first step, so state 2 is certain to be seen. The lock is released before the polling loop, so the upload can still finish. I prefer this to a sleep or to changing production code. I still need to confirm that init() really takes that lock and that nothing on the test thread needs it while the lock is held, or the test will deadlock.